When the app starts on a device where the phone-state permission has not been granted, login does not end in a clear failure. The login text should report a failed login, with text beginning "登录失败", rather than the app crashing or the login silently never finishing. Users who refuse that permission need to see what happened, and the startup path should not break for them.

On launch, MainActivity probably reads a phone identifier through TelephonyManager as part of logging in. Without READ_PHONE_STATE that call throws a SecurityException. If nothing catches it, possibly on a background thread, the activity crashes or text_login never changes. The successful-start test only covers the case where the permission is present, so this path has no test. The fix I want is to catch that failure where the identifier is read and send it into the same reporting path a normal login failure uses, so text_login shows "登录失败…". Asking for the permission up front instead would not cover a user who declines.

The test has to remove the permission in both places Robolectric checks. I deny READ_PHONE_STATE on the application shadow and turn off setReadPhoneStatePermission on the TelephonyManager shadow. I build MainActivity directly with Robolectric.buildActivity rather than through startApp, because that helper probably expects a successful login. Login may finish asynchronously, so I use waitFor. I only check the "登录失败" prefix, since the exact reason text that follows could change.